The settings screen quietly drops any event it has no explicit branch for. It only writes a debug log line, so those actions do nothing for the user. Such events should be passed on to the app's shared event dispatching, so they are still acted on.

Today SettingsFragment's event handler matches specific SettingsViewModel2.SettingsEvent cases, such as ShowBririFenDetails, which opens BririFenFragment with the subscription id. Everything else falls to an else branch that only calls AppLogger.d with "Unhandled settings event". Any event the view model emits without a dedicated branch is therefore lost. I would rather route that fallback through the existing DispatchingObserver in app.camera than add more branches here. That keeps the fragment small and lets the shared observer decide what to do with generic events. I construct it with the fragment and the value 21. What that number selects is unclear to me, so I still need to check its meaning in DispatchingObserver. Then I call onChanged(event).

Edge cases: the explicit branches must keep priority, and ShowBririFenDetails must still open the dialog. I also need to check what DispatchingObserver does with an event it doesn't recognise, so nothing crashes where we used to just log. A new instance is built per event, which is probably fine if it holds no state. A test should emit an event with no dedicated branch and assert that it reaches the dispatcher, and confirm that ShowBririFenDetails still shows BririFenFragment.